Several screens build their Back and Exit commands with bare numeric command types, such as 2 and 7, instead of the named MIDP `Command` constants. This makes the intent hard to read and easy to get wrong. Each command should say plainly which type it is, with no change in behaviour.

In the alert edit form, `backCommand` is created with type 2 and `exitCommand` with type 7, which are the values of `Command.BACK` and `Command.EXIT`. The same literals show up in other places: the advert detail form, `refreshText` in the midlet, and the booking form's exit command. The numbers work, but a reader has to know the MIDP table to see that the device is meant to place these as Back and Exit soft keys. A wrong digit would quietly give the command a different role. I'm swapping in the named constants because they resolve to the same values and so keep behaviour identical. Priorities stay as they are.

Other literals are still present, such as the 1 and 4 used for help, limit and dismiss commands, and the 2 on the booking form's confirm command. The constant for those would be less obvious, so I'm leaving them for now rather than guessing their intent. The remaining screens still need a check for bare 2 and 7 on their back and exit commands. A test would only confirm that each command's `getCommandType()` is unchanged.